The provider list fragment no longer compiles. The navigation event it checks for is now generic, the helper that builds tile links has a different name, and base URLs are now read through an accessor. The Health Savings Card banner link and the navigate-down handling must keep working against these updated shared APIs.

In ProviderListFragment, the Health Savings Card banner's href comes from UriHelper.parseWithSchema applied to the grid item's schema and urls.baseUrl concatenated with the item's uri. handleParameters matches on a bare NavigateDownEvent. Elsewhere, NavigateDownEvent is now constructed with a type argument, for example NavigateDownEvent<Any> in NavMenuTileFactory, and another fragment checks `is BenefitListNavigation<*>`. So a raw type check here fails to compile. The link helper is now called createTileUri, and the base URL is read through getBaseUrl().

The smallest fix mirrors the other call sites. I match `is NavigateDownEvent<*>`, because erasure rules out a concrete type argument in an `is` check and the branch does not care about the payload. I switch to createTileUri and getBaseUrl() so the href is built from the same pieces as before. I still need to confirm that createTileUri treats the schema as parseWithSchema did. A test should check that the banner href for a HealthSavingsCard item is still the base URL plus the item's uri, and that a navigate-down event still reaches the logging branch.